ZPVerbQuiz has a few local names that mislead. The XML helper's parameters are called `resid` and `searchAttr`, but the first is a resource name and not an ID, and the second matches element tags, not attributes. In the score-saving code, `newScore` actually holds the whole updated scores string. This is part of a wider naming cleanup across the activity classes. Rename these so each name says what it holds, with no change in behaviour.

`parseXmlItems(String resid, String searchAttr)` passes its first argument to `getResources().getIdentifier(..., "xml", getPackageName())`, so it is a resource name that gets looked up. Calling it `resid` suggests an already-resolved integer ID. The second argument is compared against `parser.getName()` on `START_TAG` events, which makes it a tag name. Attributes are only read afterwards, as the map's keys and values, so `searchAttr` points the reader at the wrong thing. I'll rename them to `xmlName` and `tagName` and update the Javadoc, which currently says "one map per <searchAttr> tag", to match. In the scoring block, `AppUtils.updateScores(quizScores, score, levelIndex)` returns the full scores string that gets written back under `keyQs`, not one score. `updatedScores` fits that better than `newScore`.

All of these are parameter or local names, so callers don't need to change. Java passes arguments by position, and the method's signature types stay the same. I'm leaving the parsing loop, the exception behaviour the Javadoc describes, and the `commit()` call exactly as they are. Sibling activities are getting the same kind of renames, so I'll keep this file consistent with them and change nothing else. A test, if any is worth writing, should confirm that parsing a known XML resource still returns the same maps and that the stored quiz scores string is unchanged for given inputs.